In the add-payment-address screen, picking a contact that has a phone number opens a phone cursor that is never closed, so it leaks each time. Also, when the address request throws, the error path dismisses a different progress dialog from the loading wheel that is actually shown, leaving it on screen. Both need fixing.

When a picked contact has a phone (hasPhone equals "1"), the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and calls moveToFirst. Nothing after that reads from or closes the phones cursor, so every pick leaks it and Android will probably log unclosed-cursor warnings. The smallest fix is to close it right after moveToFirst. A try/finally would be sturdier, but nothing between the query and the close is likely to throw. I also need to check whether query can return null here, since then the existing moveToFirst would already fail.

In the request method's catch block, the code calls DialogPopup.dismissProgressDialog. The loading indicator for this request is probably the CallProgressWheel loading dialog, so an exception leaves that wheel spinning. I'll switch the catch to CallProgressWheel.dismissLoadingDialog so it matches, and I still need to confirm the show call uses the same helper. A test should pick a contact with a phone number and check no cursor leak is reported. It should then force an exception in the request and check that the loading wheel goes away.